Several parameters in the Xiaomi IAP implementation have meaningless names. The login callback's account-info argument is called `arg1`, and the repeat-purchase count is called `d`. Readers have to guess what these values are. They should get descriptive names, with no change in behaviour.

In `MiIAPImplement`, `checkIAPEnvironmental` calls `miLogin` with an anonymous listener. That listener's `finishLoginProcess(int code, MiAccountInfo arg1)` stores `arg1` into `accountInfo` when `code` is 0, then reads the session id and signals `LOGIN_SUCCESS`. The name `arg1` says nothing, so I'll call it `miAccountInfo` to match its type. `repeatPurchase(String pid, int d)` has an empty body, and `d` gives no hint of what it holds. I'll name it `count`, which is probably what the interface intends. The interface's own parameter name still needs a look so the two stay consistent.

Parameter names are not part of the Java method signature, so overriding `GameIAP` and the SDK listener still works and no callers are affected. The only real reference to update is the assignment to `accountInfo`. This is part of a wider naming cleanup across the project. No behavioural test is needed beyond confirming that the project compiles and login still stores the account info.